The order detail screen and several other activities hold their request dispatcher under an unclear type, com.a.a.a.f_2, and send every request through a one-letter method, a. Nobody reading OrderDetailActivity can tell that these calls enqueue background jobs, and the code is tied to a name that says nothing about the library behind it. The screens should refer to the job queue by its real type, JobManager, and enqueue requests with its ordinary call, addJob. Nothing the user sees should change: the same requests go out at the same moments.

OrderDetailActivity keeps a field orderService typed as f_2 and assigns it from AppComponents.getService(this) in onCreate, right after registering with EventBus. It then calls orderService.a(...) in five places. In onCreate it sends a PageRequest(3). In the load path it sends an OrderDetailRequest(orderNumber) whether or not a task was passed in. The retry click listener resends the detail request, and the event handler refetches only when the event's order number equals the one on screen. The method name a hides the fact that each call hands a request to a job queue. JobManager and addJob name exactly that, so I will retype the field and the import and rename each call in place.

I am not adding a wrapper or an interface around the queue. Every activity already gets its dispatcher from an AppComponents getter and calls that single method, so a new layer would only add indirection. Using the library type directly keeps each call site a plain rename. The same change runs through LocalMapActivity, AccountActivity, AccountTransactionActivity, MessageActivity, TaskListActivity, CouponCodeActivity, LoginActivity and ComplainActivity, with their own field names and page numbers. AppComponents.getService, and its sibling getters getRequester, getClient, getTaskManager and getDataManager, probably have to return JobManager as well, and that still needs a look. No call should change its arguments or its position relative to the code around it. TaskListActivity's note that its requests go out only after tabIndicator is assigned has to keep holding.

Behaviour should stay identical, so a test should check that the order detail screen still enqueues one OrderDetailRequest on load, on retry, and on a matching event. It should also check that a non-matching order number triggers no refetch, and that PageRequest(3) is still sent from onCreate.